The helper that subscribes to an app request and runs the main looper until an answer or error arrives is private to the HTTP tests. A new screen test also needs to log in and fetch common data before opening screens, so every test case should be able to use it.

Right now HttpFuncTest has a private answer method. It calls test() on the Observable, then loops up to 200 times calling host.waitMs(100) until the TestObserver holds a value or an error. The new screen test, which extends AppTestCase, has to run getCommonData and login through the repository and assert no errors before it opens MyGoodDetailActivity, and log in again before it clicks reload. Copying the loop into that test would leave two versions to keep in step. So I move it into AppTestCase as a protected generic method, since host already lives there. HttpFuncTest then drops its private copy and its TestObserver import; its error helper keeps calling answer unchanged.

AppTestCase needs imports for Observable and TestObserver. The loop, the bound of 200 rounds and the 100 ms wait stay as they are. If nothing answers, the observer comes back empty, and the caller's assertion fails instead of the test hanging. The new screen test covering the error page, the reload and the goods list is what exercises the shared helper.